The camera connection code reads its shared state through an inconsistent API. Some boolean flags in the camera constants are named like questions (whether the camera is being changed, whether the connection came from the splash screen) and others are not (whether the connect dialog is closed, whether the connect screen may show dialogs). The camera factory mixes getter calls with property access for the same value, sometimes within a single block. I want every boolean flag named as a question and the factory's camera and camera-info accessors used in one consistent Kotlin style at every call site. Behaviour must stay exactly the same.

The connect fragment touches several shared flags at fixed lifecycle points. In onCreate it sets connectFragmentShowDialog to true. In onFragmentHide it sets it to false. In the show path, guarded by firstInstall being non-empty, it sets it to true again. The button that opens camera control clears cameraDialogClose. It already imports isChangeCamera and isCameraConnectBySplash, so in one import block some flags read as questions and others do not. The connection check also calls CameraFactory.getCurrentCameraInfo() to test for null, then reads CameraFactory.currentCameraInfo on the very next line to get the camera name. That is two spellings for one value.

The cause is the shared API itself, not this fragment. The constants and the factory expose a mix of getter methods and properties. The ICamera implementations also define getters like isRecording(), isTakingPicture() and getCameraInfoModel() as functions. So every caller inherits the inconsistency. I intend to settle on Kotlin properties with is-prefixed boolean names. I will rename cameraDialogClose to isCameraDialogClose and connectFragmentShowDialog to isConnectFragmentShowDialog, and make currentCameraInfo the only way to read the current camera info here. I considered adding the new names as aliases beside the old ones. That would leave two names for the same mutable global, which is exactly the confusion I am removing, so every caller moves to the new names instead.

This can't be limited to one file. CameraConnectDialogFragment writes changeCamera and cameraDialogClose and reaches the camera through the factory, so it moves to isChangeCamera, isCameraDialogClose and CameraFactory.getCamera(). FirmwareCannectDialog sets connectFragmentShowDialog and needs the same rename. LyCamera turns isRecording and cameraInfoModel into overridden properties with private setters, exposes isTakingPicture as a val, and assigns sdCardInfo directly. It also widens sendCmdWithPar's par to nullable, presumably to match the interface. FirmwareUpgradeActivity drops the INSTANCE qualifier wherever it calls the factory. Any other readers of the old names, including Java callers if there are any, probably still need a look; the compiler will point them out.

The main edge case is preserving meaning. Each flag must be written at the same point with the same value as before. isConnectFragmentShowDialog is true after create and show and false after hide. isCameraDialogClose is false when entering camera control. The dialog still sets isCameraDialogClose to true and clears pending net calls before invoking the caller's dismiss callback, so that callback still sees the dialog as closed. In the connection check, the null test and the safe-call read now use the same property. That keeps the check and the use consistent and does not change the result.

A test should pin down the flag transitions across the fragment's create, hide and show calls. It should also cover the show path when firstInstall is empty, where the flag is not touched. A second test should confirm that on dialog dismiss isCameraDialogClose is already true when onDialogDismiss runs. Beyond that, a clean build across all modules is the real check that no old name survives.